Tapping a product in the lucky-star (幸运团) list opens the wrong product page. The page does not land on the SKU that was tapped, so a member cannot reliably join that lucky group, place the order and pay for it. The list item should open the product page on the tapped SKU, with its lucky-group offer (for example "5人团") shown. From there the member should be able to buy, pay by balance, and later find the order under their lucky-group orders. This is the main way members join lucky groups, so the whole path needs to work and stay working.

In LuckyGroupFragment, the item click listener calls JumpUtil.setProductDetails with the tapped item's productId and its activityId. The comment above it says this is meant to use "both the product and the activity of the tapped SKU". The third argument of setProductDetails is probably a SKU id, though, which is how the other product links in the app probably use it. Passing the activity id there means the product page looks up a SKU that does not exist, or the wrong one. So the lucky-group offer and the buyLuckyGroup action either do not appear or belong to something else. The fix I prefer is to pass mAdapter.getItem(position).skuId and correct the comment. I do not want to add a separate path that takes an activity id. The list item already carries the skuId, and the product page probably works out the lucky-group activity from the SKU itself. I still need to confirm that on the product page.

Nothing in the existing group tests walks this path from the list, so I want an end-to-end test in GroupsTest. It signs in member 13800000004 and stores the member info in PreferenceUtil. It jumps to "lucky-star" through JumpUtil.setTarget, waits for the row titled "坚果礼盒 30包", and checks that "坚果幸运团" is on screen. It then taps the row and expects ProductDetailsActivity to show "5人团". That check should fail with the old activityId argument, because the page would not be on the right SKU. Next the test taps buyLuckyGroup, confirms the dialog, waits for the address on PlaceOrderActivity, submits, and pays by balance on PaymentMethodActivity. I need imports for LuckyGroupActivity and PaymentMethodActivity.

The assertions should reach past the UI. The test waits until the backend holds exactly one luckGroupOrders row for memberId m4. It then checks that coin balance "1" has dropped from 50000 by exactly 9900. That shows the payment was charged once, at the lucky-group price. Last, the test jumps to "my-luckyGroup-order". LuckyGroupOrderActivity should show the order as "未拼中" with "共1件商品 实付金额：¥99", which ties the paid amount to the order list.

Some edge cases need care. The list and the product page load asynchronously, so every step waits rather than asserting straight away. The dialog is read through ShadowDialog.getLatestDialog, so the confirm tap must come after buyLuckyGroup opens it. The test reuses the plain Activity `from` for both jumps, so the second jump runs independently of the purchase screens. I should also check whether any other caller relies on the activityId behaviour in LuckyGroupFragment, and whether the remaining lucky-group files need matching updates.